The existing push-integration test checks alias binding and tag logging, but nothing covers the wake path. When the push SDK wakes the app, AWakeActivity should start whatever service was saved under the "pref_awake_classname" preference, with the action "action_awake_from_getui". We want a regression test for that, so a broken wake hand-off is caught before release.

The test class already runs under RobolectricTestRunner and asserts on ShadowLog output for bind/unbind alias and SetTagCmdMessage, so the harness is in place. What is missing is any check that AWakeActivity, when launched, reads the stored class name from PreferenceHelper and starts that component. The simplest honest check is to drive it the way the SDK would: store StayService's fully qualified name under "pref_awake_classname", bring up AWakeActivity with Robolectric.setupActivity, and then pull the next started service from the application shadow. I prefer inspecting the started Intent over scanning logs, because the log route only proves something was printed, not that the right component was targeted.

The assertions should fix two things: the component's class name equals StayService's name, and the action is "action_awake_from_getui". This needs imports for assertEquals, StayService and PreferenceHelper. The preference has to be written before the activity is created, since the lookup probably happens in onCreate. If no service is started, getNextStartedService returns null and the test fails on the dereference, which is acceptable as a failure signal.